The appeal dialog misbehaves with pictures. If the user picks a recharge screenshot from the album and the album has no local file for it (for example, a picture kept online), the dialog still treats the pick as a picture. It should add nothing in that case. The dialog also keeps every chosen image, album or camera, in memory at full resolution, even though the lists only show small previews. A large ID-card photo can waste memory or crash the game. The lists should hold only preview-sized images, and a pick with no file should be ignored.

Right now, when the album pick returns, onActivityResult queries MediaStore.Images.Media.DATA for the chosen URI. It calls cursor.moveToFirst() without checking the result and reads the column straight into BitmapFactory.decodeFile. Whatever comes back, even null, goes into rechargeImages and the adapter is notified. The camera branch (request code 2916) also decodes the photo file at full size into idCardImages. Both lists only display small thumbnails, so the full bitmaps are pure waste. A 1600×1200 photo costs several megabytes per entry.

The album path has three failure cases. The query can return a null cursor. The row can be missing. The DATA column can be absent or null, which is what happens for an item with no local file. In any of these I want to do nothing. So I return early on a null cursor. I read the path only when moveToFirst() succeeds and the column index is non-negative. I decode only when there is a path, and I add to the list only when a bitmap actually came out. A file that exists but fails to decode then also adds nothing, which is the right result.

For memory, I considered downscaling after the full decode with createScaledBitmap. That still allocates the full image first, which is the very spike I want to avoid. Instead I decode twice inside one helper, decodeThumbnail, used by both branches. The first pass sets inJustDecodeBounds to read the dimensions. Then I set inSampleSize to the larger dimension divided by NofUtils.dp2px(60), floored at 1, and decode for real. The decoder rounds the sample size down to a power of two, so the result may be somewhat larger than 60dp. That is still far smaller than the original. I'll add a short comment saying the original is not kept in memory.

The camera branch keeps its current flow and just calls the helper instead of decodeFile. I'm not adding the null guard there; I'm keeping this change to the memory fix.

The test needs a few adjustments. The picture helper in MainActivityAppealTest currently always writes a 40×30 PNG, so it should take a width and height. The album case keeps 40×30, and the camera case writes 1600×1200 so the thumbnail effect is visible. After the first album pick succeeds and the recharge list holds one picture, I set albumPicture to null. Then I click the add button again and return a second URI. The count must stay at one, which pins the "no file, nothing added" behaviour.

For the camera, after receiving the result, I look up the nof_iv_image view inside the nof_lv_idcard list through NofUtils.addRInfo. I assert that its BitmapDrawable's bitmap is narrower than 1600. That check is loose on purpose: it does not depend on the exact density or power-of-two rounding, only that the full picture is not what the list holds. The test needs new imports for assertTrue, BitmapDrawable, ImageView and NofUtils.